The test suite has overlapping checks across several test classes, and some are slow or fragile. I want it trimmed without losing meaningful coverage. In particular, the plot frame's refresh test should itself confirm that refreshing from a re-read project file keeps the existing custom plots intact. The data-type dialog test should only exercise confirming the dialog with its defaults.

The frame's refresh test rewrites sample.efm, renaming a flow regime to "Future" and adding an "Aspen" relationship. It then clicks the "00035" button and checks that the flow regime and relationship combos pick up the changes. It never checks what happens to custom plots. That guarantee currently lives in a ProjectIO-level test that calls updateProject and asserts with assertSame that "Compare" is the same instance afterwards. I am dropping that lower-level test along with other redundant ones, so the frame test has to carry the check. I grab the "Compare" CustomPlot from the current project before rewriting the file, and after the refresh settles I assertSame it against a fresh lookup. Identity is the right thing to check, not just the name. A refresh that rebuilt plots would break open views or listeners even if the names matched.

In the data-type test, choosing the item at index size opens an OkCancelDialog. The test currently changes the dialog's first JComboBox to index 1 before pressing OK, and expects "[Depth]". I simplify it to pressing OK with the dialog untouched. The item count should still equal size, and the project's data type should stay "[Width]", matching the initial selection. The test then pins down that confirming with defaults leaves the data type alone.